The coupon detail screen should show the coupon's name and validity range from the coupon request's current name and start/end time fields instead of the old game-name and valid-from/to accessors. The data model is being aligned across screens, so this screen has to follow it too.

In CouponDetailHandler, when the coupon data arrives, the handler fills gameName from getGameName(). It builds the validity line from getValidFrom() and getValidTo(), keeping the first 10 characters of each. The request object the activity holds is probably being reworked so that the name and dates live under getSname(), getStTime() and getEdTime(). The order detail handler moves to those same names for coupon-type data, and the shake result handler moves to getSName(), getStTime() and getEdTime(), so this screen should read them too. The picture URL and description accessors stay as they are.

I keep the substring(0, 10) truncation and the "有效期:" prefix unchanged. A date string shorter than 10 characters still throws StringIndexOutOfBoundsException, as the comment warns, so I'm not adding new handling here. A test should check that the name view shows the sname value and the validity text is built from the first ten characters of the start and end times.